The Moshi adapters in the models package import library types under short, meaningless aliases (for example, Types as b), so the code is hard to read and review. They should use the real Moshi type names, and how the adapters behave must stay exactly the same.

In DordedexPredefinitiJsonAdapter, Moshi's Types is imported under the alias b. The list adapter for RapportoPerServizio is then built with b.newParameterizedType, and a reader has to scroll to the imports to find out what b is. The same aliasing shows up in sibling adapters in this package. Some use b for Types, and others alias Moshi, JsonAdapter and JsonWriter as c0, r and z. I want the plain names everywhere, so I'm cleaning them up together rather than one file at a time.

This is only a naming change. I drop the "as b" alias and rename the single use site to Types.newParameterizedType, keeping the same List::class.java and RapportoPerServizio::class.java arguments, the empty annotation set and the "dordedexPredefiniti" name. There is no other way to do this worth weighing. The one thing to confirm is that no other identifier in the file is already called Types. A test that round-trips a model carrying a list of RapportoPerServizio would confirm the serialization hasn't changed.